The search results articles view no longer builds against the current results adapter, which exposes the carousel-added callback and the fixed cell count as Kotlin properties rather than a setter and a getter. The themed base view call also needs to resolve to the Context version. The view should build again and keep behaving as it does now.

SearchResultsArticlesView currently calls setOnPublicationsCarouselAdded and getFixedCellsCount() on viewAdapter, and passes the ConductorActivity straight to applyDarkTheme. The adapter probably now declares onPublicationsCarouselAdded as an assignable function property and fixedCellsCount as a plain property, so the method-style calls no longer resolve. Passing the activity to applyDarkTheme probably matches more than one overload, or the wrong one. Casting to Context points it at the Context version. I could add Java-style accessors back onto the adapter instead, but assigning the property and reading fixedCellsCount directly is the idiomatic Kotlin. It also keeps the adapter's surface small.

The callback body stays as it is. It takes onScrollListener off itemsRecycler, scrolls to position 0 only while layoutManagerGrid is attached to a window, and then adds the listener back. Other users of the adapter probably still call the old accessors and need a look. A test should check two things: adding the publications carousel jumps to the top without being counted as a user scroll, and addPreloadedDataFromProvider receives the adapter's fixed cell count.